Across the app, activity-result handling compares result codes against the raw numbers -1 and 0, and comments have to say what those numbers mean. Replace them with Android's named result constants so the success and cancel checks can be read directly, without changing behaviour.

In RegisteredNumberEmail, onActivityResult finishes the screen when requestCode is 0 and resultCode is -1. The comment's first sentence exists only to say that -1 means Activity.RESULT_OK. The same habit shows up in Login, AddFundsBottomSheet, DepositsFragment, the dashboard fragments and others, some of which test 0 for RESULT_CANCELED. I'll compare against Activity.RESULT_OK and import android.app.Activity, since this file doesn't import it yet. The comment then only needs to explain that a successful result for request 0 closes this screen. The literal request code 0 stays, because it's an app-specific code rather than a framework constant.

RESULT_OK is defined as -1, so this is a pure rename with no change in behaviour. Any other result code, or any other request code, still leaves the screen open. The finish() call keeps its try/catch. The other files that use these literals get the same treatment. A test would launch request 0, return RESULT_OK and check that the activity finishes, then return RESULT_CANCELED and check that it stays open.